The webview dialog's close control and the reported available disk size are both unreliable. The close button should be an image button that actually shows an icon. The disk size request should return a real, positive number instead of zero. Both matter to engine behaviour, and the tests should hold both to that.

Right now the webview close test only looks up R.id.button1 in the "webview_dialog" view and clicks it. It never checks what kind of view it is or whether anything is drawn, so a close control with no visible icon would still pass. The disk check in the same test area accepts a size of zero or more, so a GetAvailableDiskSizeRequest handler that returns 0 would slip through. That is probably what happens when the size is taken from the wrong path or the wrong stat. The fix belongs in the other files: the dialog layout and the disk-size handler. I will tighten the tests here so that neither problem can come back.

In webViewClosesWithUrl I will cast the button to ImageButton, which adds an import. I will assert getDrawable() is not null before calling performClick. The cast also fails loudly if the layout still uses a plain Button. The rest of that test, which checks the WebViewOpenRespond result, stays the same. For disk size I will require the parsed value to be strictly greater than zero. A test device always has some free space, so this should not make the test flaky.